The tires screen no longer builds. The shared component library and the neighbouring modules have settled on new parameter names: the dialogs, top bar, list cards and the tire page's own header, resources and retry dialog now use them, and the mileage model has moved to a models package. The tires activity still calls everything by the old names. It needs to be brought in line so the module compiles again. The screen should look and behave as before: same retry and cancel behaviour, same penny-test result, same tire selection and links.

The tires activity passes these arguments by name, so each rename elsewhere breaks it. It shows TireTreadReplacementPostFailedDialog with onRetry and onCancel, but that dialog now takes onRetryPost and onDismiss. GenericTopBar now takes title instead of titleText. TireTread.Position.fromPositionInt is called with a position argument and viewModel.updateTireTreadWear with measuredInches. It also calls TiresWearItemPageHeader with onTireTreadSelected and onRetry, and TiresWearItemPageResources with onResourceClicked. Mileage is still imported from the old package, where it no longer lives.

I could put aliases with the old names back into the library so callers keep compiling. But the wipers, oil and battery pages have already moved to the new vocabulary (onDismiss, onRetryPost, onClick, title, onLinkClicked), and a second set of names would let the drift start again. So I'll update the call sites here and keep the lambdas exactly as they are. The retry lambda still passes it.request to retryTreadPost. The dismiss lambda still calls userCancelledRetryDialog. The header's reload still calls loadTireTreads(vin). The link handler still opens the URI through browserLauncher.

The mileage result needs care. MileageUpdateActivity.parseResult probably now returns a nullable Mileage, perhaps because the result can be cancelled or fail to parse, so the local has to be declared Mileage?. Whatever consumes that value further down must then cope with null. I still need to look at that code and make sure a missing result is skipped rather than forced with a non-null assertion. The penny-test value is in inches: the new PennyTestPage converts a typed millimetre depth before calling onContinue. The renamed measurement argument therefore still carries inches, and I should confirm the view model treats it that way.

A test should pin down the following. Retry on the failed-post dialog re-posts the same request. Cancel clears the event. Picking a tire maps its integer through fromPositionInt to the right position. The penny value reaches updateTireTreadWear unchanged. Also worth pinning is a cancelled mileage update that yields no mileage, which must not crash.